The nested star-rating binding on the health card is referred to as flagLpCardStarts, which is misleading: it holds the star row (a StarItemBinding), not a flag. The name is being corrected in the health item binding and its layout, and this card binding still refers to the old name, so it falls out of step and will probably not compile. The card binding should use the corrected name everywhere it touches the star binding. Stars must still show, update and hide exactly as they do today, and the nested lifecycle handling must stay the same.

This binding gets the star row from the StarItemBinding at bindings[10], which the constructor passes to the HealthItemBinding super constructor. It then uses it through the inherited field flagLpCardStarts in eight places. The constructor registers it with setContainedBinding so its changes reach onFieldChange as local field 0. setLifecycleOwner forwards the owner to it. executeBindings pushes starScore, starCount and the root visibility into it when (dirtyFlags & 24) != 0, and then calls executeBindingsOn on it. hasPendingBindings returns true if it has pending work. invalidateAll sets mDirtyFlags to 16, calls invalidateAll on it, and then requests a rebind.

The need is naming only. The field is probably being renamed to frameLpCardStarts in the base binding and the layout id, because the name "flag" says nothing about a star frame. Once the base class changes, every reference here has to follow. I could keep a getter or an alias under the old name, but that keeps the misleading name alive and gives two ways to reach one object. A full rename at each use is cleaner.

Nothing about behaviour should move. The dirty mask 24, the assignment of 16 in invalidateAll and the order in executeBindings stay as they are. In that order the values are pushed first and executeBindingsOn runs after, so the nested binding applies starScore and starCount in the same pass. The constructor's cast order and the bindings indices are untouched as well. The one edge case is a missed reference: a single leftover flagLpCardStarts, here or in another user of HealthItemBinding such as another layout variant or an adapter, would break the build. I still need to look across the project for the old name, including any view-id lookups against the layout.

A test should inflate the card, set healthData and run executePendingBindings. It should then check that the star binding received the score and count and that its root carries the expected visibility. It should also confirm that a lifecycle owner set on the card reaches the nested binding. Finally, it should check that hasPendingBindings is true when only the star binding is dirty, and that invalidateAll on the card leaves the star binding invalidated too.